The incoming-call handler's field names don't match what they hold. The value called `requestFlags` is echoed back on every response, fault and rejected call, which only makes sense if it is the request's presentation context. `hasAuthInfo` is treated as a length: it is compared to zero before the auth trailer is read. The same mislabelling appears in the OXID resolver's request handler. Anyone reading or extending the response path against the DCE/RPC header layout is likely to be misled. The names should describe the actual header values, with no change in behaviour.

The task keeps a field `requestFlags` and passes it unchanged to `responder.sendFragments` on success and to `responder.sendResponse` on a `MarshalledRefException`. It also passes it from the static rejection path, where `executeOnce` refuses the call and a `MarshalledRefException(2147549185L)` goes back. A value copied into every reply this way is the presentation context id the response header must repeat, not request flags. Likewise `hasAuthInfo` is an int that only gates `readAuthTrailer(in)` when it is non-zero, which matches the header's auth length field. The resolver's handler has the same confusion. Its `authLevel` parameter is what it forwards to `sendFragments` and `sendResponse`, and its `oid`, `ipid` and `flags` parameters are mislabelled too.

I'm going to rename throughout: `requestFlags` becomes `presentationContext` and `hasAuthInfo` becomes `authLength` in the field, the constructor parameter and every use. I'll do the matching parameter renames in `OxidResolver`. One alternative is to turn `hasAuthInfo` into a boolean, since only its zero-ness is tested. I'm keeping the int, because it carries a real length that may be needed later, and the `!= 0` test behaves exactly as before. The constructor's parameter order and types don't change, so call sites should compile as they are. Still, I need to check that callers pass the presentation context and auth length in those slots. If any caller really passes flags or an auth level, renaming would hide a real bug. The parameter names on `RpcConnection.sendFragments` and `sendResponse` also deserve a look so the naming stays consistent.

This is meant to be a pure rename, so tests should show behaviour doesn't change. A successful call, an error response and a rejected call should each carry the request's context id. The auth trailer should be read only when the auth length is non-zero, and the set id from it should be passed through to `sendFragments`.